The ad banner item view has a private image-loading helper called `loadAd2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist in the class. It should get a descriptive name, so readers understand the banner's loading path without opening the method.

Right now `AdBannerItemView2` calls `loadAd2(mAdBannerItemViewHolder.imageView, placeCode)` when `isNeedFresh` is true and `isPickPageFlag` is false. The private method builds an `ImageOption` with the banner width and FIT_XY scale type and loads the ad picture into the given ImageView. The trailing "2" probably echoes the class name, but it reads like a version number. It hides the fact that this method's job is loading the ad image into the banner's view. I'll rename it to `loadAdImage` and keep the signature and body untouched, so behaviour stays identical.

The method is private, so the only reference to update is the call inside the refresh branch in this class. I still want a quick search to rule out reflection or string references elsewhere. I'm not renaming the class itself, since other code probably references `AdBannerItemView2`, which makes that a much larger change. There's no new behaviour to test. A compile plus the existing checks that the refresh branch loads the ad and skips it on the pick page are enough.